When I start a new audio recording on an entry's attachments tab and then dismiss the recording dialog by tapping outside it or pressing back, the recording isn't cancelled. The same happens when the view is destroyed, e.g. on rotation. The recording should be discarded cleanly in both cases, just as Cancel does.

Right now the recording dialog built with alertDialogBuilder only reacts to its buttons. The positive button calls saveNewAudioRecording and the negative button calls cancelNewAudioRecording on entryAttachmentViewModelDelegate. A cancel by back press or an outside tap never reaches the delegate, so the recorder probably keeps running or leaves half-finished state behind. The fragment also does nothing with the dialog when its view is torn down. The dialog can then outlive the view, and it probably leaks its window.

I'll attach an OnCancelListener to the builder that routes to cancelNewAudioRecording, so every cancel path behaves like Cancel. I'll also override onDestroyView to call dismissRecordingDialog before super. I'm assuming that helper already exists and copes with a dialog that isn't showing, which still needs a look. Plain dismiss doesn't fire the cancel listener, so destroying the view won't cancel the recording by itself. Tests should check that a back press cancels the recording and that rotation leaves no dialog showing.